In OrderConfirmationActivity's onCreate, the two setup helpers have names that don't match what they do. One builds the presenter and sets the page name, the other binds views. Anyone reading or changing the startup order gets misled. The helpers should be named for what they actually do.

Right now onCreate calls showSettingsDialog and then initRouter after setContentView. showSettingsDialog shows no dialog. It only creates the OrderConfirmationPresenter and sets pageName to "paybefore". initRouter has nothing to do with routing. It calls findViewById for the layouts such as rl_mode1, rl_send_time and rl_coupon. The Javadoc on onCreate already explains the order in terms of views and the presenter, and it says initRouter looks up views, which confirms the names are just wrong.

I'll rename the first helper to initPresenter and the second to initViews, and fix the Javadoc to match. Behaviour does not change. The call order stays setContentView, then presenter creation, then view lookup, then initData. Both methods are private, so only the calls inside this class need updating. A smoke test should still check that launching the activity creates the presenter before initData runs and that the views resolve.